The entitlement API is being reshaped so a feature's required tier is read as a property of the feature, not through the free function getRequiredTier. ExpertModeService still uses the old function and must move to the new form, without changing what its blocked result reports.

Today ExpertModeService builds its blocked result by calling getRequiredTier(ZenvoLorFeature.EXPERT_MODE) and wrapping it, together with the feature, in FeatureGateResult.Blocked. The entitlement package is replacing that function with a requiredTier extension property on ZenvoLorFeature. DefaultFeatureGatekeeper and DriveLogRecorder are moving to it too. Once the function is gone, this file no longer compiles unless its import and its call site switch over. The fix is a direct swap: import requiredTier and read ZenvoLorFeature.EXPERT_MODE.requiredTier. I am not adding a local helper or caching the tier, because the point is one shared way to ask a feature for its tier.

The wrapped value should stay the same, so the Blocked result still names EXPERT_MODE and the tier it requires. Other callers that still import getRequiredTier probably need the same edit. A test should check that a blocked expert-mode result carries the same tier that DefaultFeatureGatekeeper.require reports for EXPERT_MODE.